When the question sheet for the PPPK practice screen contains a record missing a required field, such as the answer choices, that record is skipped. The screen still counts it, though. The progress indicator then shows one question too many, and the shuffled order and score slots can point past the questions actually loaded. The count and the order should cover only the questions that load.

In the response handler of LatihanSoalPPPKActivity, GVariable.total_jumlah_soal is set from Jarray.length() before the loop that builds Data_Model. random_soal, set_skor_null and cekSkor are called right after that, and all three loop up to that total. Inside the loop, a record that throws JSONException is skipped and never reaches Data_Model. So once any row lacks a field, the total is larger than the list. The random order can then contain indexes with no question behind them, and navigation or "[ x/n ]" ends up wrong. My fix is to set the total from Data_Model.size() after the loop and move the three calls there, keeping their order: set_skor_null must still come before cekSkor. I also want the outer JSONException catch to call dialogGagalMemuat, so an unparseable response no longer leaves the loading dialog hanging. The timer still starts before the list is filled. I leave that alone.

The test writes a copy of the PPPK_1 sheet plus a row that has only id and soal, with no choices. It points url_soal at that copy and opens the practice screen. It should pin down that the progress reads "[ 1/3 ]", not 1/4. It should also pin down that stepping through three questions shows exactly the keys of SHEET, so the bad row never appears and no valid question is lost to the random order.